Screens call a tappable settings-style row through UiComponents, but there is no entry point for it there. Today only a text button and a row divider are exposed. Some rows need a plain row style, and others, such as a device row showing its online status, need a custom composable at the trailing end. Both cases should work from one call.

UiComponents currently forwards only a text button and RowDivider to their helpers, so screens that want a tappable row with a label, subtitle, icon and colour have nothing to call here. The callers pass an onClick, which may be missing or defaulted. The last argument is either a ButtonFactory.SettingsRowStyle, possibly null, or a composable to draw at the row's end, such as an online/offline indicator. I will add ActionRow and branch on that last argument. When it is a style or null, I hand off to ButtonFactory.settingsRow and keep defaults bits 0 to 3. When it is a composable, I go to AppComponentsKt.SettingsRowTrailing, wrap it with UiScope.slot2, and pass composer.real. That helper has no defaults mask, so I translate the bits myself: bit 1 sets the subtitle to null, bit 2 the icon to null, and bit 3 the colour to 0L.

Bit 4, or a null onClick, becomes a no-op lambda so neither helper ever receives null. One choice still needs a look: I pass 0 as the changed value to SettingsRowTrailing instead of forwarding it, and I should confirm that is acceptable. Tests should check three things. A style or null end reaches settingsRow. A composable end reaches the trailing variant with defaulted fields nulled. A missing click does not throw.